The slot-lookup callback in SwitchTask is hard to read. The host is called `wrapper`, the looked-up entry is called `receiver`, and the result is cast to SlotEntry even though it already is one. It should read clearly without changing behavior.

This block takes three untyped arguments: a callback, an object ref holding the SlotHost, and a SlotKey. It lazily creates the host's SlotMap and reuses an existing SlotEntry for the key, or creates one and stores it. It then clears `pending` on the entry and invokes the callback. The logic is fine. The naming is the problem. `wrapper` hides that the object is the SlotHost the entry is built from. `receiver` describes the entry's role in the call rather than what it is. The trailing `as SlotEntry` over the elvis expression adds nothing if `find` already returns a SlotEntry, which I should confirm.

I'll rename to `host` and `entry` and drop the redundant parentheses and cast. I'll leave the untyped casts of the incoming arguments alone, since those come from the calling convention. Behavior must stay identical: a missing map or entry is created once and reused, and `pending` is false before the callback runs. A test should call the block twice with the same key. It should check that the second call gets the same entry instance and that `pending` is false inside the callback both times.